When a location poll times out and the app falls back on a recent last-known fix, that case is always treated as being inside the city, however far away the fix is. A user in another city can then get the beacon scanning, the welcome notification and a city entry they should never see. A recent last-known fix should be judged by its real distance to the city centre, the same way a fresh fix is, so that a distant user stays outside and simply gets the normal hourly, network-only poll.

In `LocationReceiver`, when the poll result has no location, the code takes `getLastKnownLocation()`. If that fix is stale, it schedules a five-minute timeout and returns. If it is recent, it only posts a "TIMEOUT, lastKnown=" status message. `minDistance` stays at 0 on that path, and a comment even says this is deliberate so the fallback counts as inside the city. That is the bug. I'll compute the distance from the last-known fix to `metzingenCenter` with `Location.distanceBetween` in that branch and put it into `minDistance`. The rest of the decision logic then treats it like any other fix, and I don't have to add a separate outside-the-city path. The comment has to be rewritten too.

There is a related problem with cancelling the timeout. The cancel code calls `am.cancel` on the pending intent but leaves the PendingIntent itself alive. A later `FLAG_NO_CREATE` lookup, probably what `isTimeoutPending` does, still finds it. Calling `notificationpoller.cancel()` as well fixes that. Once the PendingIntent is really cancelled, though, the retry test can no longer hold one `ScheduledAlarm` and fire it seven times. Each round has to fetch the current `alarm(TIMEOUT)` and feed another empty result with `deliver(null, null)`, which probably re-arms the timeout. The doc comment on `fire` should drop its "again too" remark.

The new test delivers a network fix far from the city, in Berlin, as the last-known location with the app in the background. It should pin down that no service starts, no notification is posted, the city list size is unchanged, and the next poller alarm is due in 60 minutes with a single provider.